Across the UI test suite, tests put a user somewhere on the map by spelling out the raw geo.setUserCoords server call, with latitude, longitude and a hard-coded accuracy, every time. In ChatTest this happens four times before check-ins. Other test classes do the same, sometimes as a raw StubServer URL, and a few keep private copies of small helpers such as tap or checkIn. The aim is one shared, readable way to say "this user is at these coordinates", so that tests read as intent and the plumbing lives in one place.

ChatTest places users before checking them in at a place. Each time it calls PlaceTabTest.call with "geo.setUserCoords", a latitude, a longitude and "accuracy" 10. This happens in the room-offering test for chuna and chval at 61.0/31.0, in the place-room roster test for all three users at 62.0/31.0, and in the history and chat-closing tests at 63.0 and 64.0. The accuracy is noise for these tests. What matters is that the user is at those coordinates when user.checkIn runs. The same boilerplate shows up in NotificationTest, CheckinTest, PearksTest, UserinfoTest and PrivacyTest. PrivacyTest even builds the URL by hand with accuracy 20.0. LeadersTest keeps its own checkIn helper, and PeopleTabTest and UserinfoTest each keep their own tap.

I'll collect these into MapTest, which the profile tests already import back from, so location is a map concern. It gets a static at(user, latitude, longitude) for setting coordinates, and the other files share a checkIn and a tap from there too. In ChatTest I import MapTest.at and replace each of the four raw calls. I keep PlaceTabTest.call for user.checkIn, because that import is still needed. One alternative is to put the helper on PlaceTabTest next to call and place. But LeadersTest's checkIn needs a longitude parameter now, since it hard-coded 21.0, and that helper is about being somewhere on the map, not about the places tab.

There is one edge case. In the roster test, the for-loop variable is named at (for (String at : ...)), and it will sit right after a statically imported method named at. Java keeps variables and methods in separate namespaces, and the loop variable is only used as a value, so the call at(user, ...) three lines before still resolves to the method. It reads a little oddly, but renaming the variable isn't needed. I also need to check that at sends an accuracy the server accepts, and that PrivacyTest's switch from 20.0 to whatever at sends doesn't change its visibility assertions. That is probably fine, since the test is about privacy levels, not accuracy.

This is a refactor, so the existing tests are the check. Every ChatTest scenario should still offer the room after the check-ins, list the mayor first, keep history once, and delete the closed chat on the server. The same holds for the leaderboard scores of 8 per new-place check-in in LeadersTest. If any test starts failing on a check-in being refused, that points to at not matching the old coordinates call.